The signed-in account class is named `ChatInfo`, but it holds the account's id, password and encryption context, not chat data. One file already imports it under the alias `Account`. Give it a name that says what it is, so callers are not misled.

Right now `ChatInfo` in package `unnamed` is the data class for the one row of the accounts table. Its own doc comment calls it the signed-in account, and its `equals` compares only id and password. Callers still use a chat-flavoured name for it. `MediaUploads.uploadMedia` takes a `target: ChatInfo`, and the same goes for the upload, login and delete-message code. The flow helper in `com.opera.hype.chat` works around this by importing `ChatInfo as Account`. The name is simply misleading.

I'm renaming the class itself to `Account` rather than adding a typealias or more import aliases. That way there is a single name everywhere and the alias can go. This is a rename only: fields, `equals` and `hashCode` stay as they are, and parameter names such as `chatInfo` or `chat` can stay for now. Every import and type use has to move together: `AccountProvider`, `AccountDao`, `Login.Args`, `AccountEqualityFunction`, the media uploaders and `UserRegisterCommand`. Any leftover reference to `ChatInfo` still needs a search across the project. The build compiling is the main check. Existing equality tests should still pass unchanged.